The pinned-inventory overlay's render code, along with a few nearby classes, has small bits of noise that add nothing: local aliases for constants, an unused local, fully qualified type names, and a raw generic construction. Clean these up so the code reads plainly, without changing what is drawn or how pins behave.

In the overlay's pin rendering, scaledWidth and scaledHeight are just copies of PIN_WIDTH and PIN_HEIGHT. The names are misleading, because the scaling comes from the pose matrix's scale(scale, scale) call, not from these values. I'll use the constants directly in the two fill calls and in the name-centering math. The coordinates stay exactly the same, so the background, border and centered name should render identically. The nameColor lookup and drawCompactInventory at 5, 16 don't change.

The same cleanup applies elsewhere. In PinnedPlayersManager, oldestPlayer is fetched and never used, so the eviction only needs the key before remove. SyncedPlayerInventory spells out net.minecraft.world.item.ItemStack in full, and I'd switch to the short name, assuming the file already imports it; I still need to check that. ClientboundPeekUpdatePayload builds a raw Type, which a diamond fixes. No test should see any change in behaviour. At most, a visual check that pins look the same, plus a successful compile.